In SelectionArea, the exception thrown when Graphics.BASELINE is passed to placeAnchored names "MinimalSelectionArea", a class that doesn't match this one, which misleads anyone debugging a bad anchor. Also, layout uses a snake_case local that clashes with the surrounding naming style. Both should read consistently.

Right now placeAnchored rejects any alignment that includes Graphics.BASELINE by throwing an IllegalArgumentException. Its message says the flag is invalid for "MinimalSelectionArea", but the class is SelectionArea. Someone reading a stack trace would look for the wrong type, so the message should name SelectionArea. In layout, the HCENTER branch stores half the item's string width in half_length and puts the left and right bounds that far either side of anchorX. I'm renaming that local to halfWidth, which says what it holds and matches the camelCase used elsewhere. This goes with a wider naming cleanup in other classes.

Neither edit changes behaviour. The condition on BASELINE stays the same, and so does the integer division for the centred bounds. The only visible difference is the exception text. A test could check that placeAnchored with BASELINE still throws IllegalArgumentException with a message naming SelectionArea. It could also check that centred bounds are still anchorX plus or minus half the string width. I should probably search for anything that matches on the old message text.